Several media bridge methods leave the JavaScript promise hanging or crash the app. Choosing images with a null `localIds` value crashes instead of rejecting. Previewing images with a missing or non-list `urls` throws a cast exception. A malformed url returns without settling the promise. A successful preview never resolves. A failure while building the image result is swallowed silently. Callers should always get either a resolved promise or a rejection with a clear error code, so JS code can await these calls and handle failures.

In the image-choosing path, the guard only checks `data == null` and `hasKey("localIds")`. The comment beside it already says hasKey proves the key exists but the list can still be null. An explicit null from JS gets past the check and fails later. Adding an `isNull("localIds")` test to the same condition sends it to the existing `ERR_COMMON_UNSUPPORTED` rejection, so no new branch is needed. In the preview path, `paramsMap["urls"] as List<String>` is a hard cast. A missing key or a non-list value throws ClassCastException or NullPointerException out of the bridge method. A safe cast with `as?`, followed by an early reject carrying the same `ERR_COMMON_UNSUPPORTED` code, matches how the rest of the module reports bad input. It also lets the compiler treat `urls` as non-null afterwards.

Then there are the silent exits. The catch around parsing each url's `lastPathSegment` just returns. The async task's catch around `geneImageResultArray` does nothing, even though its comment says errors should be handled properly for external callers. Both should reject with `ERR_COMMON_INTERNALERROR`. The preview method also never resolves after `startActivity`. Resolving with null there means JS learns the preview opened; it doesn't wait for the user to close it. I shouldn't resolve any earlier, because the promise should settle once, on the path that actually ran. In the async path, `resolve` sits inside the try. If `geneImageResultArray` throws, resolve never runs, so the added reject is the only settle.

Tests should check four cases. A null `localIds` rejects with `ERR_COMMON_UNSUPPORTED`. Missing `urls` rejects with `ERR_COMMON_UNSUPPORTED`. A valid preview resolves. An exception while building the result rejects with `ERR_COMMON_INTERNALERROR` and leaves nothing pending. The `currentActivity!!` in the preview path can still throw when there is no activity. That probably needs a separate look.